The user-identity code stores and checks the user type, and reads and writes its preference entries, using bare numbers (0, 1, 2) and hand-typed key strings. Other screens compare against those same literals, and some open the preferences file by the literal name "ManoUser" with mode 0. Nothing ties any of this to the shared definitions. A typo in a key, or a change to a type code, would silently break registration, login or logout. All of this should refer to the project's single definitions of the user-type codes and preference keys. Behaviour should stay exactly as it is today.

Today UserIdentifier reads the stored type with getInt("MANO_USER_TYPE", 0). It reads the id, PIN, names, email and therapist site id with getString on literal keys, each with a null default. getUserType passes 2 and 1 through unchanged and turns anything else into 0. Each setter writes with putString or putInt under the same literal key and calls commit(). The field initialiser for userType is also a bare 0. So the meaning of 0, 1 and 2 lives only in comments and in matching literals scattered across MainActivity, LogInActivity, UserRegistrationActivity and TherapistHomeActivity.

The trouble is duplication, not wrong behaviour. CommonStatic already defines the keys PREFS_USER_TYPE, PREFS_USER_ID, PREFS_USER_PIN and the others, with the same string values I see hard-coded here. Its comment on PREFS_USER_TYPE even warns that callers compare against literals and the codes must not move. CommonLib is where the type constants belong, next to its existing PATHOLOGY_* and EVOLUTION_TIME__* ones. I want the user-type codes there as MANO_USER_TYPE_UNKNOWN, MANO_USER_TYPE_THERAPIST and MANO_USER_TYPE_PATIENT, matching the existing NON_USER = 0, THERAPIST = 1, PATIENT = 2 note. If those values change, stored preferences from existing installs would be misread.

I keep the switch in getUserType rather than collapsing it to return userType. Its job is to normalise unexpected stored numbers to the unknown code, and MainActivity relies on that to show the registration buttons. The case labels become the constants, which Java accepts only because they are compile-time static finals. That is one more reason to define them as plain static final ints. I also leave the null defaults on the string getters alone. Missing keys still replace the "" field defaults with null, and that behaviour is unchanged.

The surrounding callers need the same treatment, or the file would be half converted. MainActivity's branch on getUserType and the therapist and patient button handlers use the constants. So do UserRegistrationActivity's patient-hides-site-id check, its therapist-requires-site-id check and its non-unknown guard before saving. LogInActivity's therapist check and TherapistHomeActivity's reset to unknown change too. UserRegistrationActivity and TherapistHomeActivity currently open getSharedPreferences("ManoUser", 0) while MainActivity uses CommonStatic.PREFS_NAME with MODE_PRIVATE. They should all use the latter. That is only behaviour-neutral if PREFS_NAME equals "ManoUser", and MODE_PRIVATE is 0, so PREFS_NAME's value needs a check before I rely on it. The 5000 ms delay in pleaseWait can use THREAD_WAITING_MILLI_SECS as well, and the CommonStatic comments need updating to match. The CommonLib pathology and evolution-time mappers get the same literal-to-constant cleanup.

Edge cases stay as they are. A null SharedPreferences still leaves every field at its default, which is now the unknown constant for the type. Any setter on such an instance still throws NullPointerException. A stored type of 3 or -1 still reads back as unknown. Writes still commit synchronously.

A test should pin down several things. Writing each field through its setter and constructing a fresh UserIdentifier on the same preferences returns the same values. The raw keys in the preferences are exactly "MANO_USER_TYPE", "MANO_USER_PIN" and so on, so old installs stay readable. The type constants equal 0, 1 and 2. getUserType maps an out-of-range stored integer to MANO_USER_TYPE_UNKNOWN. Empty preferences yield unknown with null strings.